Comment rows in the public comment list show broken thumbnails. The image URL string for a comment sometimes contains the literal text "null" between commas, and each one appears in the image grid as an empty or failed picture. Only real image entries should be shown.

Right now the adapter splits `item.getImgurl()` on commas and passes every piece to `commentGrid.setImages`. Whatever builds that string probably joins image fields without checking for missing values, so a comment with gaps ends up with something like "a.jpg,null,b.jpg". The grid then tries to load "null" as a URL and shows a broken tile. Tapping that tile would also pass the bad entry to the click handler.

I will loop over the split pieces and add only those not exactly equal to "null". Fixing this where the string is produced would be cleaner, but that lies outside this adapter, so filtering at display time is the local fix. The match is exact and case-sensitive. Empty pieces, such as one from a doubled comma, and a `getImgurl` that is itself null are not handled by this. A test should check that "a.jpg,null,b.jpg" gives exactly two images in their original order.